The custom views and fragments call their null-check and late-init helpers through project-local wrapper classes, `kotlinsupport.KotlinIntrinsics` in some files and `util.Checks` in others. Each file should use the standard Kotlin runtime checks instead, so one consistent helper set is used across the codebase. Parameter checks, expression checks and uninitialized-property errors must keep their current names, messages and behaviour.

`BannerImageView` imports `kotlinsupport.KotlinIntrinsics` and uses it in three places. It calls `checkNotNullParameter` on `context` in the constructor and `checkNotNullExpressionValue` on the `TypedArray` from `obtainStyledAttributes`. It also calls `throwUninitializedPropertyAccessException("bannerHeight")`, followed by `throw null`, when `bannerSize` is still null during measuring. `CTAItemView` and `CarouselLayout` use the same wrapper. `PreorderFragment` uses a differently named one, `util.Checks`, with `throwUninitialized`. These are probably thin re-exports of `kotlin.jvm.internal.Intrinsics`. Keeping separate wrappers splits one concern across names, so I want every file to call `Intrinsics` directly.

In this file I replace the import and rename the three call sites, keeping every argument string exactly as it is. That covers "context", "obtainStyledAttributes(...)" and "bannerHeight", even though the field is named `bannerSize`. The sibling files need the same treatment, and the `Checks.throwUninitialized` calls become `throwUninitializedPropertyAccessException`. Once every caller has moved, I still need to check whether the wrapper classes are referenced anywhere else before deleting them. A test should pin down that a null context still raises with the "context" name, and that measuring before `bannerSize` is set still fails with the "bannerHeight" message.